When a battle result is dismissed, whether to retry or to go back to level select, the result panel still tears the game down through old entry points. These are a whole-app refresh and a stage-select reset reached directly off the game scene. It should end the game and refresh the stage select the same way the other result and pause screens now do, so leaving a battle is consistent everywhere.

Right now ResultPanel calls GameLauncher.refresh() after resetBattle() in both paths. The retry path calls startBattle(true) first, and the level-select path calls showLevelSelect(). Before unloading zombie textures it also calls GameLauncher.gameScene.stageSelectScene.reset(). The other screens have moved on. PauseLayer and WinLoseScreen now finish a battle with gameScene.endGame(). The stage select scene now belongs to the screen manager: ScreenManager builds stageSelectScene in its constructor, and its comment says ResultPanel resets it through that field. So ResultPanel should go through scene2d.stageSelectScene, and the refresh method it calls there probably needs a check on that class.

I'll swap GameLauncher.refresh() for gameScene.endGame() in both callbacks. I'll keep the ordering as it is: startBattle or showLevelSelect, then resetBattle, then endGame, with GuardAlert.hide() still on retry. I'm not calling currentGame.destroy() here the way PauseLayer does. The result panel probably comes up after the game has already finished, but I should confirm that. A test should check that retry and back-to-levels both leave no active game, and that the level select opens freshly refreshed.